The main menu has two bugs. The multiplayer button looks the wrong way round: when multiplayer is disabled it shows the active background and text colour, and when it is enabled it shows the inactive ones. Also, when a promo pack is configured but its pack isn't loaded, the secondary button is still offered. It should stay hidden, because tapping it can only fail.

In the multiplayer setup, the ternaries pick ResourceDrawables.multiplayerActive and ResourceColors.colorTextActive when isDisabled is true, which is the reverse of what they should do. The click handler already gets isDisabled passed into onMultiplayerClick, so only the styling is wrong. I'll swap both branches so a disabled button gets the inactive drawable and colour.

For the promo pack, the code checks only that promoPackButton is non-null, then calls getName() on the result of Game.packs.getPack(getPromoPid()). If the pack isn't loaded, that lookup probably returns null, and getName() would throw. I'll look the pack up once and require it to be non-null before showing the button. When it is null, the button should stay hidden. I still need to check whether this path hides the button elsewhere; if it doesn't, the button could keep an earlier visibility. I'll keep the promo pack's precedence over the secondary practice button as it is.

The menu test already taps the secondary button with an unloaded pid of 999 and sees the Crashlytics "PromoPack is not loaded" message. After the screen is re-rendered, it should also assert that the button is GONE.